On the time log screen, the total should keep counting an entry that is still running. Today, if the person leaves the screen for a moment (for example by pressing Home) and comes back, the total no longer shows the time since that entry's check-in. The total must stay correct after the screen comes back, and a test should pin this down so it does not break again.

The screen updates its total with a per-second timer that runs in real time. The trouble starts when the activity is paused and stopped. My guess is that the timer is cancelled then and never restarted on the way back, or that the total is rebuilt without the running entry. I still need to check which lifecycle callback drops it. Reproducing this needs a way to send an activity through the whole background round trip, and the driver has nothing for that yet. I want a helper, leaveAndReturn, on the app driver. It finds the controller for the given screen, runs it through pause, stop, restart, start and resume, and then settles. Calling only pause and resume would miss the stop and restart path that Home actually takes.

The test checks in on assignment 5006, follows into TimeLogActivity, and leaves and returns. Because the timer counts in real time, it then sleeps 1500 ms and settles. It reads the check-in timestamp from the backend's trackingEntries instead of guessing it. The total text in timeLoggedTotalTime comes as hh:mm:ss, so a small parser turns it into seconds. It is compared with the elapsed time since check-in, within 3 seconds, which is enough to absorb scheduling jitter without hiding a reset total.